The project has two unrelated view-binding classes that are both called FeedbackBinding. One belongs to the fragment built on layout fragment_feedback, and the other to the activity built on layout activity_feed_back. Because they share a name, it is easy to import the wrong one and hard to tell which screen a given reference means. Each binding should instead carry a name derived from its own layout, so that code reads clearly and the two are never confused.

FeedbackActivity is actually a Fragment. It imports databinding.FeedbackBinding, keeps it in a public field, and builds it in onCreateView from a LinearLayout root and fifteen views, from dataCellVal through advancedFeaturesMenu. FeedBackActivity uses a different feedback.FeedbackBinding that wraps a RelativeLayout. The two classes have the same simple name, which is the source of the confusion. I name each binding after its layout, the way generated bindings are named. That gives FragmentFeedbackBinding for fragment_feedback and ActivityFeedBackBinding for activity_feed_back. I prefer this to renaming only one class or keeping both names in separate packages, because a layout-derived name tells the reader which screen a binding belongs to without checking its package.

In this file the work is a pure type rename. It touches the import, the field, the constructor call and the local read in onViewCreated. The constructor's argument order stays the same, so nothing else here moves. At the same time, the activity binding drops its `input` alias field, which only duplicated feedbackInput. Any listener that still reads `input` needs a look. I also need to check any other remaining references to either old name. The main thing to verify is that everything compiles. It is also worth confirming that the feedback fragment still inflates with a LinearLayout root and still wires up its six topic rows.